When `setPropertyValue` is called on a member for a property name it already has, but with a different value, the member ends up with two properties of that name and the old value is never updated. Setting a property should overwrite the existing value for that name instead of accumulating entries.

Right now `setPropertyValue` builds a fresh `MemberProperty` through `LovHelper.createMemberProperty(name, value, false)` and adds it only if `properties.get()` does not already contain an equal one. That guards against exact repeats. Whether "equal" takes the value into account depends on `MemberProperty`'s equals, which I still need to check. If the value counts, then changing a value slips past the `contains` check. The old entry stays in the list and a second one with the same name is appended, so anything that reads the first match keeps seeing the stale value.

I'll key the lookup on `getName()` instead of object equality. I walk the list, replace the first entry whose name matches with the new property using `set`, and return. If nothing matches, I append. Matching by name makes the result independent of how equals is defined. Only the first match is replaced, so a list that already holds duplicates keeps the later ones. A test should set a name twice with different values, then assert that the list has a single entry carrying the second value and that its position is unchanged. It should also check that a new name is appended.